In LessonC0Fragment, the two anonymous network callbacks, one for the banner request and one for the c0 home data request, each route their successful response through a helper method named just `a`. That name says nothing about what the method does, which makes the fragment hard to read and maintain. Each helper should get a name that describes what it handles, with no change in behaviour.

Both anonymous `OkHttpClientManager.ResultCallback` instances cast the response to a String in `onResponse` and pass it to a public method `a`. That method does the real work: logging, parsing JSON, and in the c0 case finishing the `myscrollview` refresh. I can't tell why it is called `a`. Because the same name appears in two separate callbacks, it is easy to mix them up when reading or searching. I'll rename them `handleBannerResponse` and `handleHomeResponse` so each says which request it serves.

Each method is declared inside its own anonymous class and called only from that class's `onResponse`. So the rename touches just the declaration and the single call site in each callback. The names don't have to differ to compile, since the classes are separate, but distinct names make them clearer to search for. The bodies, error handlers and casts stay exactly as they are. There is no new logic to test. A compile check plus a quick run confirming that the banner and c0 data still load is enough.